The two-level refresh handler in HomeFragment5 decides whether to resume or pause the header video by comparing getCurrentState() against bare numbers, 4 and 3. Nobody reading it can tell which playback states those mean. The checks should read as named player states so they can be reviewed and kept in step with the video view.

When the refresh layout enters RefreshState.TwoLevel, the handler starts mTwoLeverVideo if its current state equals 4. On TwoLevelFinish it pauses the video if the state equals 3. The logic is right, because 4 is paused and 3 is playing. The literals hide that, and they would silently break if the view's numbering ever changed. I will compare against FCVidoeView.STATE_PAUSED and FCVidoeView.STATE_PLAYING instead, since those constants carry that meaning. I still need to check that they hold exactly 4 and 3, so behaviour does not change.

Everything else stays as it is: the isFinishTowLever flag is set before each EventBus post, and the event strings are unchanged. The same cleanup belongs in the MeShowFragment indicator, where setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. A test should confirm that entering TwoLevel resumes a paused video and that TwoLevelFinish pauses a playing one.